On the order details screen, each cart item has a message box, and the messages get mixed up. Once rows are recycled, typing in one item's box can overwrite the stored message of another item. A row with no message can also show a message left over from a different item. Each message box should show and save only its own item's message, so the submitted order carries the right per-item messages.

In the adapter's bind method, every call adds a new anonymous TextWatcher to the et_remarks EditText. None is ever removed. Each watcher writes edits back into goodlistBeans at its position, and StringMsg collects those messages on submit. Because ViewHolders are recycled, a reused EditText piles up watchers from earlier bindings. Some of those still point at old positions, so one edit writes into several beans. Setting the text during bind also fires the stale watchers, which copies the new item's message into other items. On top of that, text is only set when message is non-null, so a recycled view keeps the previous item's text.

My fix is to store the current watcher on the EditText with setTag, keyed by R.id.et_remarks. On the next bind I detach the stored watcher before setting the text, then attach a fresh watcher and tag it. I always set the text, using "" for a null message, so no stale text survives. Setting the text before attaching the new watcher keeps bind from writing back into the bean. A test should pin down that scrolling and rebinding leaves each bean with exactly its own text. It should also check that a null message shows an empty box.